On a fresh install, copying the bundled duadb.sqlite fails because the database folder does not exist yet. The IOException is only printed, so the app continues with no database. The copy should work on first run by making sure the target folder exists.

Today loadDB opens the duadb.sqlite asset and writes it with a FileOutputStream to DB_PATH in 1024-byte chunks. If the parent directory of that path is missing, which is probably the case on first launch, the FileOutputStream constructor throws. The catch only prints the error and the method returns normally, so callers believe the copy succeeded. I want to stop relying on a fixed DB_PATH and use a dbPath field, probably built from the context at construction time. Before opening the stream, I create the parent folder with getParentFile().mkdirs(). I ignore mkdirs' return value, because it returns false when the folder already exists. A real failure still shows up when the stream is opened.

Every other use of DB_PATH in the class, and wherever dbPath gets set, still needs a look so the open and copy paths agree. If dbPath has no parent, getParentFile returns null and the call would crash, so dbPath must include a parent folder. A test should start from a missing directory, call loadDB, and check that the file exists with the same size as the asset.